MainActivity's presenter is built from MainPresenter, but that name now belongs to a different main-screen presenter. MainActivity needs its own presenter, covering categories, the cart-tab badge count and the shopkeeper upgrade, under a distinct name, so both screens compile and get the right presenter.

Today injectMainActivity builds a plain `new MainPresenter()` and hands it to RxBaseActivity_MembersInjector.injectMPresenter. As the comment there says, that presenter takes nothing from the component: no Activity provider and nothing from AppComponent. The problem is the name. MainPresenter is now the presenter of another main screen, so MainActivity, typed as `RxBaseActivity<MainPresenter>`, would be bound to the wrong class. I am giving MainActivity's presenter its own class in the same presenter package. It implements MainContract.Presenter for getTypes and getCartNumber, plus upgrade.

I rename this side rather than the other because the other screen already owns the MainPresenter name. In the component I only swap the import and the constructed type. The new class has an @Inject constructor, but I keep the direct `new` call. It needs no dependencies, and this matches how the rest of the file builds presenters. MainActivity's generic parameter and import must change together with the component, or injectMPresenter's types will not line up. The component should probably not import both classes. A test should check two things. After injectMainActivity, mPresenter is the new presenter type. And getCartNumber still delivers the count to the view through getCartNumberSucceed.